When the NetPortGraph serializer meets a field index it does not recognize, it logs it and then returns null instead of an object. Callers receive a null graph with no failure signal. Decoding unknown fields should fail loudly, like standard kotlinx.serialization behaviour, so the problem surfaces where it happens.

In the deserialize loop of NetPortGraph's $serializer, any decodeElementIndex that is neither the index handled just before it (which sets bit 0 of i) nor 1 (the NetGraph field, which sets bit 1) goes to Logger2.unknownField and then returns null. That return leaves the decoding loop early, so the structure is probably never closed with endStructure. The caller also gets a null where a non-null NetPortGraph is expected, so the failure shows up far from where it happened.

I'll keep the Logger2.unknownField call and replace the return with a thrown UnknownFieldException(decodeElementIndex). This is the exception kotlinx.serialization itself uses for this case, so callers that already catch SerializationException handle it with no extra work. It needs an import. Call sites that check for a null result should probably be looked at. A test should feed input with an unexpected element index and assert that UnknownFieldException is thrown rather than null being returned.